The shared controller helper only wraps Boolean outcomes from add, edit and delete operations. Controllers that return other results, such as an object or a page of records, cannot use it and have to build the unified response by hand. I want one helper that wraps a result of any type. A null result or false should count as a failure.

Today handleResult in BaseController takes a Boolean. It returns ResultMapper.ok(true) only when the value is Boolean.TRUE. Anything else, including null, becomes ResultMapper.error(ErrorCodeEnum.FAIL, false). That covers add, edit and delete, but controllers for new services such as the metadata check results, whose list returns a PageVo, need the same handling for other result types. I'll make the method generic in T. Null, or Boolean.FALSE when T is Boolean, gives the FAIL error. Any other value goes through ResultMapper.ok(result). This is better than adding overloads for each type, and existing Boolean callers still compile and keep their meaning.

One edge case is that the error payload now echoes the input, so a null result carries null instead of false. That probably needs a look from anything that reads the error data. ResultMapper.ok and error also need to accept a generic payload. Tests should pin down four cases: true gives ok, false gives FAIL, null gives FAIL with null data, and a non-Boolean object gives ok with that object.